The visibility tracker and the ad wrapper and loader classes around it carry a lot of clutter: casts on values that already have the right type, raw weak references, and temporary locals that are returned or passed straight on. This makes the code harder to read and hides the real types. The code should be cleaned up to read naturally, with no change at all in behaviour.

In ViewVisibilityTracker, `create` builds a tracker into a local only to return it. Each read of `viewRef`, in the scheduled executor task, in `isViewVisible` and in the teardown that calls `removeCallbacks`, casts the result to `View`. `isViewVisible` also casts `rect.width()` to int, though it already returns an int. These casts are probably left over from a time when the reference was raw. I plan to drop them and rely on `viewRef` being declared as a reference to `View`. That field declaration still needs a look; if it is raw, I type it so the code keeps compiling. The area sums, the zero-size guard and the post-to-UI-thread scheme stay exactly as they are.

The same pass covers the other classes. In NativeAdWrapper, `contextRef` becomes a `WeakReference<Context>`, and the `Context` and `NativeAd.Image` casts go. In InterstitialLoader, the ad format goes inline and the lambda captures `rawRequest` directly instead of through `finalRequest`. That only compiles if `rawRequest` is never reassigned anywhere in that method, so I check it. A test should pin down `isViewVisible` for a visible view, an invisible one, a parentless one and a zero-sized one. It should also check that teardown still removes the posted callback.